An npc standing on a tile well inside the loaded area (for example 55,52) is never added to the view's scene during the per-frame entity pass, even though ground items, spot animations and projectiles work. Every check of whether a tile is inside the view's sizeX by sizeY grid seems to get the wrong answer. The same wrong size is probably used when sampling heights, clearing the tile grids and refreshing draw stamps. Tile bounds checks everywhere in this class should use the real grid width and height, so that actors are placed and the grids are fully reset.

Every place in CurveHelper that compares against the grid size reads sizeX and sizeY as plain ints. That covers isInBounds, containsTile, the early-out in sample, the clear loop over tiles and settings per plane, and refresh over tileCycles. Other stored ints in this code are read through a multiplier, as in item.itemIndex * 500879017. So sizeX and sizeY are probably kept in that scaled form too, and the raw value is not the tile count. Compared as-is, the bound is some unrelated number, possibly negative or tiny. So containsTile rejects a valid npc tile, sample returns 0 for real ground, and the clear and refresh loops touch the wrong range of cells.

The fix is to decode at every read: sizeX * -1334495393 and sizeY * 930798681, the factors that match how these fields are used. I am keeping this local to each comparison instead of changing the fields or their setter. Other code probably writes and reads them in the scaled form, and changing the storage would ripple further than this bug. The meaning of the exact constants is unclear. I should still confirm where sizeX and sizeY are assigned, to be sure these are the matching factors. I also want to check whether any reader outside this class compares against them raw.

For edge cases, sample must still return 0 for tile indices above size minus one, and isInBounds/containsTile must stay exclusive at sizeX and sizeY. The entity-pass test should put a one-tile npc on 55,52 and register it in the view's npc list. It should check that the pass at cycle 100 adds that npc while still leaving out the projectile until cycle 101. The existing projectile and spot animation checks stay as they are.